Error logging call sites still use the old long method name on ErrorLogger, while the logger's entry point is meant to be called `log`. The take-away order screen alone has dozens of catch blocks calling the old name, and the same pattern runs through storage, GPS, adapters, the JSON fetch task, the thank-you, view-detail and refer-and-earn screens and utilities. Every caller should use the single `log` name so the project builds against one consistent logging API and nobody copies the outdated form. What gets logged, and how each failure is handled, must not change.

The order fragment wraps almost everything in try/catch and hands the caught exception to ErrorLogger.logError. That covers click handlers that start activities, the methods that build JSON request bodies and return null or the json on failure, the AsyncTask stages (doInBackground returning null, onPostExecute updating the UI or showing toasts, onPreExecute calling dialogHelper.show(getContext())), and nested callbacks where a ParseException is caught while handling dates. In every case the exception is only logged and swallowed; nothing is rethrown, and the surrounding return values stay as they are.

I need every call site to use ErrorLogger.log instead. The calls all take one argument, the caught exception, so each is a straight rename from logError(x) to log(x) with the same variable. The ParseException catches pass e just like the general Exception catches, so whatever parameter type log accepts has to take a ParseException. That is probably Exception or Throwable, but I should check ErrorLogger's signature before relying on it.

I could leave a logError method on ErrorLogger that forwards to log and skip touching the callers. That would build, but it keeps two names for one action, and new code would keep copying the old one from this fragment, which holds the most call sites in the pattern. Renaming the callers means one name across the project. I also keep this from becoming a cleanup of the catch blocks. Many are broad catch (Exception) around trivial calls such as showing a dialog, and some places nest a try/catch only to log. Tightening those would change behaviour, and this rename must not.

The rename is mechanical, but the call sites differ in form: some are single-line catch blocks inside braces in the activities, some are deeply nested inside anonymous listeners, and ReferEarnActivity has a catch that logs inside its own try/catch. Each must become log without altering structure. I also keep the comments near these catches unchanged, such as the note in TimelineAdapter that errors are not rethrown so one bad row does not stop the list binding, and the one in ThankyouActivity that the result travels through the status field.

Beyond this fragment, the same replacement is needed in StorageUtils, GpsTracker, TimelineAdapter, JsonFetchTask, ViewDetail, AppUtils (including the nested connectivity checks for mobile and wifi), ThankyouActivity, ReferEarnActivity, and any other class that still calls logError. After editing I search the whole source tree for logError so none is missed. That includes test sources and any helper that refers to the method reflectively or in strings, which still needs a look.

The main check is that the project compiles with no remaining logError references. A unit test should also pin down that ErrorLogger.log receives the exact exception object from a caught failure, and that the catching code keeps its current result. For example, the JSON-building methods still return whatever json holds after an exception, and the AppUtils date helpers still return null. That guards against the rename quietly changing what reaches the logger or what callers get back.